The login, account (bind/modify) and find-password screens each keep their own form checks, progress dialog and request handling. The account screen even rewrote the login checks by hand, so the rules and messages can drift apart. I want one shared behaviour on every form: the same messages for an empty account, an empty password, fewer than six characters, an empty confirmation and a mismatched confirmation. I also want the same cancellable progress dialog and the same success or error toast. A fix to one screen should then reach them all, and the login screen should behave exactly as it does now.

Today LoginActivity holds a private TipsDialog field and four helpers. The two-argument verfy checks for an empty account, an empty password, or either being shorter than six characters. It also has null branches for checking only a password or only an account. The three-argument verfy adds the checks for an empty confirmation and a mismatched confirmation. showDialog builds a TipsDialog with the Lcy_MyDialog style, and its click cancels the given ApiAsyncTask. disDialog dismisses the dialog if there is one. UserActivity keeps its own verfy, written to accept a null user or pt, plus its own answer listener and Handler plumbing. FindActivity builds an ApiRequestListener inline. So there are three copies of the same idea.

I'll move LoginActivity's versions, unchanged in logic, into BaseActivity, together with the dialog field, and use this instead of LoginActivity.this. I am taking the login code rather than UserActivity's tidier rewrite because the login code is what users already see there. Its result stays identical, and UserActivity's comment says it only mirrors those checks anyway. The three-argument overload was private and now becomes public so subclasses can use it. BaseActivity also gains a shared answer(ok) listener that closes the dialog and shows either ok or the server's message. It has an answered hook for screens that need to act on success.

The main edge case is null. The inherited three-argument verfy calls pt.getText() without a null check. UserActivity's old calls passed null, so they must change: binding an email uses the two-argument form, and modify passes lcyet_user in place of null. That means modify checks the account field twice, which is harmless. LoginActivity's existing calls should resolve to the inherited methods, and other callers still need a look. A test should pin down each message in order: empty account, empty password, under six, empty confirm, mismatch. It should also check that cancelling the dialog cancels the task and that disDialog does nothing before any dialog exists.